The shared core library has been reorganised. The bean classes now sit under core.app.bean, and the page loader, density helper and app context use different method and field names. HotBellyFragment still imports the old package and calls the old names, so the module no longer compiles. Bring this fragment in line with the current library API so it builds again. Its behaviour must stay the same: it builds its video layout from the cached JSON when that exists, otherwise it requests it from the network; it keeps the same margins and scroll offsets; and it reads the focused item the same way.

HotBellyFragment gets its layout in one of two ways. If indexActivity.videoJsonMap has an entry for pageId, it builds the layout straight from that JSON and then calls initPageData. Otherwise it asks the page loader to fetch the layout, with layoutCallback as the continuation. Inside initPageData it parses the uiData array into a list of UiItem and hands that list to myNewAdapter. The rest of the fragment reads UiItem from views through a tag key on AppContext and scales the design pixel values with DensityUtil. Every one of these touch points uses a name the library no longer offers or, for loadPage, now uses for something else: the core.app.model package, loadCachedPage/loadPage, UiDataParser.parseList, focusTagKey, and the four per-edge scale methods.

The new PageLoader separates page layouts from video/list layouts. loadPage and buildPageLayout deal with pageData plus the background image. requestVideoLayout and buildVideoLayout deal with the list endpoint. This fragment only ever worked with video JSON, since it draws from videoJsonMap and has no background ImageView argument. So the correct targets are buildVideoLayout for the cached branch and requestVideoLayout for the network branch. A name like loadPage looks similar, but it now means something else and expects a background ImageView. Mapping the call on its name alone would silently fetch the wrong endpoint or fail to compile, so I want to take care here. Both new methods keep the old argument order: activity, a null container, focusManager, then either the data or the bundle with the callback.

For DensityUtil, the old helpers were scaleLeft, scaleTop, scaleRight and scaleBottom. The remaining API is by axis, scaleX and scaleY, and I assume each one maps onto its axis. Left and right margins become scaleX. Top and bottom margins, and the content image height offset of 20, become scaleY. The RECOMMEND_ITEM_TYPE_2 negative left margin of 105 becomes scaleX. The rule of thumb is that horizontal goes to X and vertical to Y. It is worth checking that scaleX/scaleY use the same factors the old edge helpers did, because on non-16:9 screens any difference would shift the layout.

The focus handling reads the tag three times on one view, once for the null check, once for the log and once for the cast. All three need to switch from focusTagKey to tagKey. If I miss one, that read still names focusTagKey, which AppContext no longer has, so the fragment would still not compile. PageLoader's comment says it stores the UiItem under tagKey, so this agrees with how the views are tagged. UiDataParser.parse takes the same JSONArray, and I assume it returns List<UiItem>. That should be checked against the new signature.

Sibling screens like SquareDanceFragment and FitnessPlusIndex are being moved to core.app in the same sweep. The other DanceFragment implementations probably still need the same import and method renames. Any remaining references to the old packages in other files should be searched for so the build does not fail somewhere else.

No behaviour is meant to change. A test should pin down three things. First, with a cached entry in videoJsonMap, the fragment builds the layout without a network request and the adapter receives the parsed items. Second, with no cache, it issues the video request and fills the adapter through layoutCallback. Third, the recycler margins equal the scaled extra values on each side. A focus test with a tagged FocusImageViewLayout should confirm the UiItem is found under tagKey.